The auth-state observer that moves the user from the auth screen to the main screen reads almost entirely in unclear names such as I3.i_2, G3.d_2, C3.j_2, H3.a_2 and P3.p_2. Nobody can tell at a glance what it extends, what it returns or what its first call in invokeSuspend does. The same holds for the sibling signup and verify-email observers. I want these classes written against the standard Kotlin coroutine runtime types so they read like ordinary suspend lambdas. Behaviour must not change: only an Authenticated state should navigate and finish the activity.

AuthStateObserver is a two-argument suspend lambda. create builds a fresh observer per emission and stores the value in state. invoke casts its arguments, calls create, then runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result for failure. It then navigates and calls activity.finish() only when state is an AuthState.Authenticated, and returns unit in every case. All of this is spelled through opaque types. The class-level annotation is I3.e_2, with the debug attributes c, f, l and m. The base class is I3.i_2, the interface is P3.p_2, the continuation type is G3.d_2, unit is C3.j_2.a, the suspended marker is H3.a_2.COROUTINE_SUSPENDED, and C3.f_2.b does the result check. The roles are clear from how the values are used, but the names say nothing.

I'll map each name to the Kotlin runtime type that fills the same role. DebugMetadata takes the same c, f, l and m arguments. SuspendLambda is the base, and its super(2, continuation) matches arity 2. Function2 is the interface, and Continuation is the continuation type. Unit.INSTANCE is the unit value, CoroutineSingletons.COROUTINE_SUSPENDED is the suspended marker, and ResultKt.throwOnFailure does the result check. I'd rather do this than wrap the opaque types in local helpers or aliases, because real runtime types remove a layer instead of adding one. They also make the class look exactly like what it is.

Function2 needs care. I'm writing it unqualified with no import, so whether it resolves still needs a look. The sibling VerifyEmailStateCollector imports a bare Function2 while still implementing p_2, so the interface name may need settling across all the files rather than one. The coroutinesState local is never read here; I'll keep it as it is, since removing it is unrelated to this task. The casts in create and invoke stay exactly the same, with only the type names swapped.

The sibling observers, SignupStateObserver, VerifyEmailStateObserver and VerifyEmailStateCollector, need the same mapping so every auth observer uses one set of types. Other files probably need it too. A test should pin down that invoking the observer with an Authenticated state starts navigation and finishes the activity, and that any other AuthState leaves the activity open. In both cases the return value should be Unit.INSTANCE and never the suspended marker. It should also check that a failed result passed to invokeSuspend is rethrown.